Toggling the seekbar in one player card's editor changes it for every player card. The switch also flips whatever is already stored instead of applying what was chosen. The setting should be saved for the edited card alone and match the switch.

Right now AddPlayerViewModel.updateSlider takes no argument and calls cardsDao.toggleSeekBarEnabled(CardType.PLAYER). Because that call is keyed on the card type, every player card's seekbar flag gets flipped. Because it is a toggle, the result depends on the stored state rather than on what the user picked. If two player cards have drifted apart, or the switch and the database disagree, each tap keeps them apart. The fix is to make updateSlider take the desired Boolean and write it with cardsDao.updateSeekbarIsEnabled(currentCardId, enabled). That is a plain set scoped to the card being edited. Whatever calls updateSlider from the UI has to pass the switch's new value, and I'll probably still need to check whether toggleSeekBarEnabled has any other users before retiring it.

The test creates two player cards and opens the editor on the first. It waits for cardWasLoaded so that currentCardId is set before the update. Then it calls updateSlider(true), waits until the edited card stores playerIsSeekBarEnabled as true, and asserts that the other card still stores false.